Tapping like or unlike on a video whose like count is missing (null) crashes the detail screen. The like toggle should still work in that case: the liked state flips and the missing count is simply left alone, as already happens for non-integer counts.

Right now, when the like toggle fires, the code flips is_zan and the commend icon's dig state. It then runs Zan_sum through a signed-integer regex before adjusting it by one in either direction. Pattern.matcher is handed getZan_sum() directly. If the server leaves that field out, the value is null and matcher throws a NullPointerException, so the screen dies. The comment above the check already says that counts which are not plain integers stay unchanged while the flag still flips. A null count should fall into that same group.

The smallest fix that matches this is a null guard placed in front of the regex in both branches. I prefer that to defaulting the count to "0", because that would invent a number the server never sent. I also prefer it to wrapping parseInt in a try/catch, because the regex already rules out non-integer strings. Values the regex accepts but that overflow an int are still not handled, and that is outside this fix. A test should check that toggling in both directions with a null Zan_sum flips is_zan without throwing and leaves Zan_sum null. It should also confirm that integer counts still move by one.